Building the scan's list of installed apps is slow and uses a lot of memory, because every app's icon is loaded up front during the scan, even for rows never scrolled into view. Icons should load only when a row is shown, and the list should still work when an app has since been uninstalled.

At present the TaskInfo constructor calls appInfo.loadIcon(pm) for each installed app and keeps the Drawable in a field. TaskListAdapter.onBindViewHolder then sets it with task.getIcon(). So a scan over many packages decodes and holds every icon at once, even for rows never scrolled into view. I am dropping the icon field and getIcon() from TaskInfo. Instead, the adapter asks the PackageManager through its context for getApplicationIcon(task.getPackageName()) at bind time. This limits the work to rows that are actually on screen.

The main edge case is a package that is uninstalled between the scan and the bind. getApplicationIcon throws NameNotFoundException, and I catch it and set a null drawable so the view does not keep the icon of a recycled row. Any other caller of getIcon() probably needs a look, because it will no longer compile. A test should bind a row for a package that is not installed and check that the icon is cleared. It should also check that an installed package gets a non-null icon.